The view lookups in TalneTroAdapter's holder creation, and in several other adapters and activities, go through an unclear helper, y_2.g, imported from the vg package. Nobody reading the code can tell what it does without opening that class. The same job is already covered by the standard AndroidX view-binding lookup that the rest of the project can use. The wanted outcome is that these null-checked child lookups use the well-known library call, with the odd import gone. Behaviour must stay the same: the same views are found, and a missing id still leads to the same failure path.

In onCreateViewHolder the adapter inflates item_payment_ssp_holder_layout and then finds eleven children one at a time. Before each lookup it sets the local id to the view it is about to fetch, then calls y_2.g(view, id) and casts the result to MaterialButton, MaterialCardView, LinearLayout or TextView. Each result is null-checked in a deeply nested if chain. If a view is missing, the comment says an exception is thrown naming that id's resource, and only when every view is present is the root cast to ConstraintLayout. The helper's name says nothing, and the only reason the code depends on the vg package is this one call.

The call site treats y_2.g as "find a child by id, or return null". That is the contract of ViewBindings.findChildViewById from androidx.viewbinding. Generated binding classes use it for exactly this kind of nested null-check chain. So I swap the call at each lookup and leave the casts, the id assignments and the nesting alone. The failure message still uses whatever id held last, and the ConstraintLayout cast with its warning comment stays as it is. I'm keeping the hand-written chain and not moving to a generated binding's inflate/bind, because that would mean touching layout config and the holder construction further down. This change is meant to replace the lookup call and nothing else.

Edge cases: the library method is generic in its return type. In Java the explicit casts still compile, and in Kotlin call sites the "as X?" casts still work. Nullability is kept, since a missing id returns null and the existing branches handle it. I should confirm that y_2.g really returned null and did not throw, and that it searched the whole subtree the way findChildViewById does. If it behaved differently, lookups of nested views such as the text inside ll_waiting_payment_content could change. I also need androidx.viewbinding on the classpath. Each file needs the import updated: in this one, the vg.y_2 import goes and the ViewBindings import comes in.

The same pattern is in InstallmentAdapter, the Kotlin ScheduleCallbacks (which used the fully qualified vg.y_2.g), both ProspectStudent activities and ImagePreviewAdapter, plus probably others. All of them need the same swap so that no caller of y_2.g is left. Afterwards I should search the project for remaining references before deciding whether the helper can go.

A test should inflate the item layout in a parent, create the holder, and check that every field binds to the right view type. A second case should use a layout missing one id, such as tv_total_payment, and check that the error still names that id. Running the same checks against ImagePreviewAdapter with and without R.id.imageView would cover the simplest call site.